The local video picker fragment still calls the music-extract click and page-show events through the old `StatsLogger` class, while other screens log through the top-level Kotlin `logClick`/`logShow` functions in the statistics package. The fragment should report "cl_music_extract" and "pg_music_extract" through the same shared event-logging path, so that those events stay consistent with the rest of the app.

`VideoLocalFragment` is Java, and it logs two events through `StatsLogger`. The first is `logClick("cl_music_extract", …)`, which fires once a non-blank path is picked. The second is `logShow("pg_music_extract", …)`, which fires in the else branch. Other screens already import `com.garrilia.story.statistics.logClick` and `logShow` as top-level Kotlin functions. From Java, those functions are reached through their file facade class, which here is `EventLogKt`. So this fragment should call `EventLogKt.logClick` and `EventLogKt.logShow` and import that class in place of `StatsLogger`. Beyond the import, the switch is only the receiver name at the two call sites.

The argument lists are the synthetic default-parameter forms. The click call carries a 32766 mask with a trailing null, and the show call carries a 510 mask, typed nulls and an `(Object) null`. I keep them exactly as they are, which assumes the Kotlin signatures and parameter order match what `StatsLogger` exposed. I still need to check that, because a changed parameter count would move the mask bits. A test or manual check should confirm that both event names still arrive with empty extra fields. The related Kotlin files that move their `BuildConfig` import to `story.presenter` are separate and need nothing here.